The preference helpers are named getString2 and putString2. Other helpers have the same odd numeric suffix, for example fromJson2, getUserId2 and getUserFlag2. The suffixes carry no meaning and make callers harder to read. The helpers should have plain, descriptive names, and every caller should keep working the same way.

Right now PreferenceUtils exposes getString2 and putString2. Both fetch the default SharedPreferences for appContext. The getter returns sp.getString(key, defValue). The setter writes through edit().putString(...).apply(), so the in-memory value is visible right away and the disk write happens in the background. The "2" suffix tells a reader nothing. The clean names getString and putString read naturally at call sites like the "MccDate" check in NewOrderActivity, the enableFlag write in HomePageFragment, and the UserSession accessors. I'm renaming them and leaving the bodies alone, so the default-value behaviour and the apply() semantics stay exactly as they are.

Since this is a rename and not an overload, every caller has to move at the same time. That means NewOrderActivity, HomePageFragment and all of UserSession. The same cleanup covers JsonUtils.fromJson2, which UserSession uses, and UserSession.getUserId2, which GatheringInfoPresenterImpl uses. getUserFlag2 gets the more specific name getOperatorUserFlag, because it reads the operator bean. Other callers probably exist elsewhere and still need a look. A test should check that a putString followed by getString returns the new value and that a missing key gives back the default.